Record tabs on the growth screen report scroll direction to the hosting screen through a separate scroll-listener abstraction, while the activity implements a different fab-controller interface. One contract is wanted between the screen and its tabs: scrolling a tab down hides the add button, scrolling up shows it again. This keeps the fab behaviour consistent and easier to follow.

Today DateChangeListener reads `fragment.delegate` as a `WeakReference<ScrollListener>`. When scrollY is greater than oldScrollY it calls `onScrollDown`. Otherwise, including equal values, it takes the up path. A null reference or a cleared referent drops the event. The activity meanwhile implements `FabController`, so two interfaces describe one relationship. I'm merging them into a single delegate type in `app.selterex` that the activity implements. It has `showFab`/`hideFab` plus default `onScrollDown`/`onScrollUp` methods that map onto them. That way the listener keeps calling the scroll methods unchanged, and the activity only supplies the fab actions.

Here I swap the import and the generic type and read the reference through `fragment.getDelegate()` instead of the field. That probably means the fragment now exposes the delegate through a getter, which I still need to check. The direction rule and the null/cleared guards stay exactly as they are. A test should pin down three things: a strictly larger scrollY hides the fab, an equal or smaller value shows it, and a null or collected delegate makes the handler a no-op.